In the proxy verification dialog, a link that fails to load leaves the user with no feedback: the page stays as it was and the failure appears only in debug output. Hovering over a link whose target cannot be turned into a URL can also throw instead of showing anything in the status bar. Failed loads should show a readable error in the pane, and hovering should always show something sensible.

In the hyperlink listener, an ACTIVATED event tries to load the page and add its URL to urlComboBox. When that throws an IOException, the handler only prints a message when debug is set, and that message calls evt.getURL().toExternalForm(). The ENTERED branch makes the same call. HyperlinkEvent.getURL() returns null when the href cannot be parsed as a URL, so both places can throw a NullPointerException. In the debug path, that would escape from the catch block itself. getDescription() is always filled from the raw href, so I'll use it when the URL is null in the status label, and always in the debug print.

For the user-facing error, I'll take the message text from the bundle under proxy.verification.url.loading.error and fill it with MessageFormat, passing the link description and ioe.getMessage(). I'll also pass a third, empty argument in case the pattern has a slot for more detail. That bundle key still needs to be added to the properties files. A test should activate a link with a bad or unreachable href and check that the pane shows the error text. It should also send ENTERED for a link with a null URL and check that the label shows the description and nothing throws.